The renderer tests carry a lot of copy-and-paste scaffolding. In the page renderer test, every check on an outline's bounding box builds a throwaway PartList, sets its clip to the outline and calls getClipBounds. One test also builds a tab-stop NodeStyle field by field. Sibling test classes keep their own copies of the red rectangle, the PNG encoder, the bitmap decoder and the leaf walker. I want this duplication gone so each assertion says plainly what it measures. The tests must still pin down exactly the same rectangles, colours and events.

Today the page renderer test checks where a drawn LayoutItem sits in an indirect way. It creates an empty PartList, assigns the item's outline to its clip field, and asks getClipBounds for a Rectangle. It does this in the background-fill test (expecting 0, 0, 612, 792), in the marker test (70, 5, 20, 13), and in the bar-tab shading test. The shading test then reads x, y and width within 1e-3. The PartList plays no part in what is tested. It only gets to the outline parser by a roundabout route, and a reader has to know that getClipBounds parses the clip to see why it is there.

I'll call app.util.ClipParser.parse on the outline directly, so each assertion is a single expression. I should first confirm that ClipParser.parse takes the same outline value and gives back a Rectangle. Its toString must also match what getClipBounds produced, because two of the assertions compare toString output. If it returned some other type, the string compare could fail for the wrong reason. The float checks in the shading test are tight, so the parse has to match getClipBounds numerically too.

The bar-tab test builds a NodeStyle by hand. It creates an ArrayKey and sets its ids, listIds and extraIds arrays (36000, 4, 0). LineLayoutTest probably already has a tabs helper that builds the same thing. I'll call LineLayoutTest.tabs with the positions and kinds instead. I need to check that the helper sets extraIds to zero the way the inline code did, or the tab would be read differently.

The same idea reaches the other test files. LayoutRendererTest's package-private leaves/drawn pair can route through PageRendererTest.drawn. That means drawn here has to stay static and reachable from within the package. ImageRendererTest and EffectRendererTest each have their own RED, rect, png and decode helpers, and these can be imported from a single owner. I won't add assertions. The expected values stay exactly as they are, since the goal is the same coverage with less noise. Once the change is in place, the whole suite should still pass without any expectation being touched.